When I long-press a video to start selecting, then record a new video from the screen, the recording is uploaded but the grid does not show it. It should leave selection mode the way Back does and show the new item with its server id.

Right now, when a capture result comes back and `first` is set, which probably marks that selection mode was entered by a long-press, the code simply sets `photoWallAdatper` to null. It does this in both result branches, the one that uploads `img_path` and case 3, which uploads `ImageUrl`. Dropping the adapter reference without restoring the normal grid state probably leaves the upload's refresh with nothing to update, so the new item never appears. The Back key already knows how to leave selection mode cleanly. So instead of duplicating that teardown, I send `onKeyDown` a synthetic KEYCODE_BACK ACTION_DOWN event in both branches. Then the grid keeps a working adapter. I still need to check that `onKeyDown` does not finish the activity when selection mode is active.

A test should seed one video and wait for the grid to show it. It then long-presses that item, records an MP4 through `btn_videorecording`, and waits for two stored rows, two grid items, and a nonzero `id` on the second `PhotoInfo`.